When the song that is playing is the last one in its playlist and is taken out of that list, the player should fall back to the song just before it. It should show that song and no longer show the removed one. This case needs coverage so it stays fixed.

MusicPlayerTest already drives the player through a Remote, using tile(), press(), waitSeconds() and texts(). Removing the currently playing song at the very end of a list is a boundary case. It probably goes wrong because the playing index points past the new end of the list after the removal. The expected behaviour is to step back to the previous entry, not to wrap to the first song or stop. I don't change the player code here. I add a test that pins this behaviour through the same remote-driven path a user takes. The test opens the "active" tile with 8, starts a list, waits 90 seconds, checks that "3. Maya Salem - Rain Song" shows, then navigates to the remove action and confirms it.

The assertions are that "2. Maya Salem - Old Street" is shown and that "Rain Song" appears nowhere. The second check catches a stale title left on screen. The key sequence depends on the current layout and focus order, so I still need to confirm that those moves land on the delete control and its confirmation. I also need to confirm that a 90-second wait reliably reaches the third song.